When a settings change schedules the debounced recheck in AutoQqPet, the local that reads TickDriver.handler is declared as LazyHolder, which no longer matches the field's type. The field should be accessible through the standard Kotlin lazy interface so the handler can be fetched and the recheck queued.

Right now, when a settings change arrives, this path logs the merge message and then reads TickDriver.handler into a local typed as LazyHolder. It calls getValue() on it, casts the result to Handler, and uses that Handler to remove any queued recheckTask before posting a new one. TickDriver.handler is changing to be exposed as kotlin.Lazy, so assigning it to a LazyHolder local stops type-checking. The smallest fix is to declare the local as kotlin.Lazy and import it. getValue() exists on Lazy, so the cast to Handler and the remove-then-repost logic stay exactly as they are.

I considered keeping LazyHolder and casting to it, but that ties this caller to one concrete implementation for no benefit. Other callers of TickDriver.handler probably need the same change, and I still need to check them. A test should confirm that repeated settings changes leave only one pending recheckTask, and that the handler is created once and reused.